The RecyclerView adapters mark their non-null parameters and return values with an annotation imported as `b.b.h0`. That name is unclear, and it is not the standard AndroidX nullability annotation that tooling and readers expect. The adapters should use the standard `androidx.annotation.NonNull` throughout, so lint and the IDE understand the contracts and the code reads plainly.

In `ReceivedProductAdapter`, the holder parameter of `onBindViewHolder`, the parent parameter of `onCreateViewHolder`, and that method's return value are all tagged `@h0`. That annotation comes from `b.b.h0`, an unclear package. It is not the `@NonNull` that `RecyclerView.Adapter` declares on these same methods. As things stand, the nullability contract is probably invisible to lint and the IDE, and a reader cannot tell what the tag means. The fix is to import `androidx.annotation.NonNull` and swap each `@h0` for it. I am not changing the method bodies, and the single lookup of `currentProduct` stays as it is.

I am also not dropping the annotations altogether. The overrides should keep matching the superclass contract. The same pattern shows up in `StokeTransferAdapter`, `CashReceivedAdapter`, `StokeReceivedAdapter`, `AccessoriesLedgerAdapter`, `EvbeToAdapter`, `BoxSummaryReportAdapter` and some ViewHolder constructors, so all of them move together. Afterwards I still need to search the project for any remaining `b.b.h0` import. Behaviour does not change, so a compile plus a lint pass is the real check.